When a listed Buy is opened in the movement viewer, the trade viewer shows the currency and amounts from the m2web Buy, but the asset field (e.g. "BHP") is empty. The asset should be taken from the movement service's asset detail, so users can see which security was traded.

Today the trade viewer opened for a Buy gets its amounts from the m2web Buy returned by getMovement. That object is read as the concrete subclass its xsi:type names, even though Movement is abstract. The test listedBuyOpensInTradeViewer only checks that "AUD" and the gross amount (4,508.00 or 4508.00) appear among the viewer texts. The Buy's M001HoldingID carries a code such as "7711", not the asset name, so the viewer has nothing from which to show "BHP". The asset has to come from the movement service's asset detail. Trying to derive the name from the holding ID or the listing row would probably be unreliable.

The viewer code in another file probably needs to call that asset-detail lookup and fill the asset field. The test fixture likely has to serve that detail response as well. I should check how viewerTexts stubs the data source for this. I'll update the test's doc comment to describe where the asset comes from. I'll also add an assertion that "BHP" is in the viewer texts, and keep the existing currency and amount checks.